On the TV help screen, paging left and right through the eight help images relies on a hard-coded numeric drawable id plus an offset. That only works if the build assigns those eight drawables consecutive ids in a fixed order. Any change to the resources can shift the ids, and then the wrong image, or no image at all, appears. Paging should always show help pages 0 through 7 in order, whatever ids the build gives them.

Right now the key handler sets the background with 2130838567 + iImageIndex on both DPAD_LEFT and the right-side branch. That assumes the drawables tv_use_help0..7 compile to eight consecutive ids starting at that literal. Nothing ties the literal to the resources. Adding or renaming any drawable can move the ids, and the help screen quietly breaks or crashes with a not-found resource. The index bookkeeping is fine as it is: the left branch stops at 0, the right branch hides the right arrow at 7, and the handler still returns false.

I considered a static array of R.drawable.tv_use_help0 through tv_use_help7. Instead I'll add a small helper that resolves "tv_use_help" + index with getIdentifier. This fits the existing naming, so both call sites become helpPageRes(iImageIndex). For the package name I'll use getResourcePackageName(R.drawable.tv_use_help0) rather than getPackageName(). Then the lookup still works if the application id differs from the resource package. That reference also makes the build fail if tv_use_help0 is missing. The other seven are only checked at runtime, and a missing one would come back as 0, so I should probably confirm all eight exist. The stale comments need updating too. A test should page right from 0 to 7 and back, checking that each step shows the drawable named for that index and that the arrows hide at the ends.